Each player screen's track-info callback is written against its own loader interface: some against MediaSourceLoader, some against Downloader or a Downloads interface, each with different method names. All player screens should implement one shared track-loading listener, so track info is fetched and reported the same way everywhere.

This $16 class implements MediaSourceLoader.TrackLoadListener with onLoaded(MediaSource) and onError(String, int). onLoaded hands the source to owner.loadTrackInfoAsync. onError keeps the filename as the owner's last error only for groupings -3 and -1. The sibling screens' $16 classes implement other interfaces, with onDownloaded or onResult taking a DownloadResult. Because of that, no common base can create and drive them. I am moving every screen to one interface, TrackLoader.TrackLoadListener, with onSourceLoaded(MediaSource) and onLoadError(String, int).

Here that means only the interface and the two method names change. The grouping filter stays -3/-1. In TrackLoader those codes are the refused and download-failure codes, and -2 (cancelled) is dropped on purpose. The bodies stay the same. The remaining users of MediaSourceLoader still need a look. A test should check that codes -3 and -1 set the error message, that -2 leaves it unchanged, and that a loaded source reaches loadTrackInfoAsync.